The timer methods on the base chat activity are named the wrong way round. The method that starts the session inactivity timeout is called a "heartbeat" method, and the method that starts the periodic heartbeat is called a "timeout" method. The stop method carries a heartbeat name, yet it tears down the whole shared timer. Anyone reading the activity, the chat session's "end" handling or the advice API has to check each method body to learn what a call does. Each method's name should match its behaviour, and no runtime behaviour should change.

Today `startHeartbeatTimers` returns early unless `connectionManager.isTimeoutEnabled()`, and its comment calls it the session timeout timer that warns the user and ends the session after no input. `startTimeoutTimer` creates `timer` if it is null, and its comment calls it the heartbeat timer. `cancelTimeoutTimer` cancels `heartbeatTask`. `stopHeartbeatTimers` cancels `timer` and sets it to null. The heartbeat runs on that same timer, so this stops everything, which is why `onResume` restarts the heartbeat when `heartbeatTask` is still set. The code runs correctly. The names are swapped and say the opposite of what the methods do.

I am doing a pure rename. Each method takes a name that fits its body: a session-timers name for the timeout starter, a heartbeat name for the heartbeat start and cancel, and a plain "stop timers" name for the method that kills the shared timer. That last one stays a general name on purpose, because it really does stop both. Splitting the session timeout and the heartbeat onto separate timers might look cleaner. It would change behaviour on pause and on the "end" function, though, and that is a different task. So the bodies, the order of calls and the early-return guard all stay exactly as they are.

The methods are public, so every caller has to move with them. Inside the activity these are `onResume`, `onPause` and the teardown path that also detaches the `ActivityTracker`. Outside it, `ChatSession` starts the heartbeat once per `heartbeatStarted` and stops both timers on "end", and `AdviceApi` starts the session timers before a send. Any other callers in the project still need a search, including anything that might call these by string. A test should confirm the behaviour is unchanged: a pause followed by a resume with a live `heartbeatTask` brings the heartbeat back, and the "end" function leaves both `timer` and `heartbeatTask` null.